Opening the coin list screen or the coin detail screen freezes the UI until the remote ads switch page answers, because that page is read on the main thread during creation. On a slow network the screen stays blank. The switch should be read in the background, with the ad decision made once it arrives, while the screen and the coin list keep loading. A search typed before the list has loaded should do nothing rather than fail. The ticker request's connection should also be closed whether it succeeds or fails.

Right now `onCreate` relaxes StrictMode with `permitAll()`. It then calls `Jsoup.connect(...).get()` on the ads switch page synchronously, and after that calls `StartAppSDK.init` and `StartAppAd.showAd` if `StaticVariable.showAds` is still true. Nothing else happens until that request returns or throws, and that includes finding `lvCoin` and starting the ticker load. `CoinDetailActivity` has the same block, so it needs the same fix. Also, `listCoin` is only assigned when the coin load finishes. A search typed earlier probably runs against a null list. I still need to check how the search listener uses it.

I'll move the switch read into its own `AsyncTask`. `doInBackground` does the Jsoup fetch and may clear `showAds`. `onPostExecute` makes the StartApp calls on the main thread, using `CoinMarketCapActivity.this` because `this` now means the task. I'm running it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and not plain `execute()`. The ticker load is also an `AsyncTask`, and on the default serial executor the two would queue behind each other. The ticker connection can wait up to 60 seconds to connect and 60 more to read, so the ad decision could be held up that long. `showAds = true` stays where it is, before the task starts, so an `IOException` still leaves ads on and any "0" in the page text still turns them off. The StrictMode comment says the policy has to come before a blocking fetch on the main thread. That is no longer true, so the comment goes.

Giving `listCoin` an empty `ArrayList` at declaration means an early search has nothing to match, so it neither fails nor scrolls. In the ticker task I'll hoist `connection` out of the `try` and call `disconnect()` in a `finally` when it isn't null. That covers both the success path and an `IOException`, including one thrown partway through reading.

The tests have to deal with ads now being decided asynchronously. Asserting `showAds` straight after launch would race, so the test launcher gets a general `idleUntil` that idles the main looper until a condition holds. The existing wait for the adapter can reuse it. The ads test should wait for `showAds` to go false on both screens. For the "on" case it should wait until StartApp has actually been reached, for example until something is logged under the `StartAppAd` tag. The search test should hold the ticker response behind a latch, type a query while the list is empty, then release the response and check that a later "xrp" search still scrolls to the right row.